The lift-creation screen's search can only be started from inside the activity, so its helper listener and callback classes cannot start a search directly. The habit-created callback's name also does not match the search screen's. Searches and habit creation should behave exactly as now.

Today `searchHabits` in `CreateLiftActivity` is private. It starts a `KeySearchRequest` with a `CreateLiftSearchCallback` only when `loadTask` is null, so a call made while a search is pending is dropped, not queued. The helper classes for this screen are separate classes in the same package. Probably, like the search screen's helpers, they reach the method through unclear `access$` bridge methods, and that needs a check. The search screen is moving its helpers to call `searchHabits` directly, and this screen should do the same. I widen the method to package-private rather than public, so it stays inside the package.

The create-button handler builds `HabitCreateRequest` with `CreateLiftCreateCallback`. I switch it to a callback named for the habit-created result, to match `SearchCreatedCallback`. That class needs to be renamed in its own file, and any remaining bridge calls in the helpers need replacing.

A test should pin down that a second call while `loadTask` is set still does nothing. It should also check that a blank or whitespace-only name still starts no create request.